The radio service uses bare magic numbers in several places. onStartCommand returns 2, and the Mute and Play methods send message type 1 to the audio renderer. Readers have to lean on comments to learn what these numbers mean, and a typo would fail silently. Replace them with the platform's and the library's named constants so the intent is clear in the code itself, with no change in behaviour.

Right now onStartCommand returns the literal 2. The comment explains that this is START_NOT_STICKY, so the system won't restart the service after killing it. Mute and Play call exoPlayer.sendMessage(audioRenderer, 1, ...) with volume 0f or 1f. The comment calls message 1 the "set volume" message. Both numbers only make sense through the comments.

Service.START_NOT_STICKY is available directly from the Service subclass. MediaCodecAudioTrackRenderer.MSG_SET_VOLUME names the renderer's volume message. Using these constants keeps the values the same while making them readable, and it guards against a future library change to the message ids. I'll reword both comments so they name the constants instead of the numbers. I'm not touching the logic: count = 1, the ProgressTask start, and the fact that both calls go to the last-prepared renderer all stay as they are. The same cleanup is going into the activities, where SDK_INT checks compare against named VERSION_CODES instead of 21 and 19. No new tests are needed beyond confirming that mute and unmute still work and that the service still isn't restarted after being killed.